In the goods grid, pressing Delete and confirming with no goods selected should delete nothing and leave the list unchanged. Today the confirmation still carries one blank item to the delete action. An empty selection must be a safe no-op.

`loadTovarsByName` gets the selected ids as one comma-separated string. It fills `items` with `ids.split(",")` and hands them to `MultiActionDialogListener` (action 11) behind the delete confirmation. With nothing selected, `ids` is probably empty. Java's `String.split` on an empty string returns a one-element array holding the empty string, not an empty array. So confirming hands the listener a single blank id, and what that does downstream probably depends on how the listener builds its query.

I could guard with an `isEmpty()` check, but `TextUtils.split` already returns an empty array for empty input. Any non-empty input goes through a regular split, so real selections should parse as before. One difference needs a look: `TextUtils.split` probably keeps trailing empty pieces, which `String.split` drops. That matters only if callers leave a trailing comma, so I'll check how `ids` is built.

The Robolectric goods test should press Delete, then Yes, with nothing selected. It should then assert the row count is still 4 and that "Cake" is still in the list.